The form field code is hard to read because of unclear local and parameter names: trailing underscores (key_, value_), numbered suffixes (fields2, lst, lp1), and names that hide what a value holds. I want these renamed across the form classes so that each name says what it carries. Behaviour must stay exactly the same, so that later work on visibility and options is easier to review.

In applyDependencies the controller takes a Map called fields2 and stores it in this.fields. It walks the list of keys from getShownFields, and for every key that has a field in the map it records that field as excluded and makes it VISIBLE. It then walks getHiddenFields and sets View.GONE on each mapped field that was not already excluded. The logic is fine. The names are the problem: fields2, tobeShownFields, tobeHiddenFields and key_ tell the reader nothing. I plan to rename them to fieldsByKey, keysToShow, keysToHide and key. I will leave the loops, the null checks, the casts and the excludedFields ordering exactly as they are, because the rule that a field shown for the current value stays visible must not move.

The same cleanup runs through the other form classes. ChoiceField gets sortedKeys, optionKey and optionTitle. FormField loses its underscored parameters and the lp2 params object, which is never applied to a view. The setError2, setAdapter2 and setOnItemSelectedListener2 methods lose their "2" suffix. Renaming an overridden method changes what it overrides, so every subclass and every caller has to be renamed together, and I still need to check who calls those methods. EditTextField's constructor parameters named trusted and title get the names title and key, matching the order in which super receives them. A test should pin down that a field listed both to show and to hide ends up VISIBLE, and that keys with no entry in the map are skipped.